The page observers in valmedex.ui.bindings are still typed against the generic PageViewModel from the old recycler package. The image/video pager now keeps its pages in its own list view model. The observers need to accept that model so the pager can wire them to it directly and keep page events and removals working.

Today PageEventObserver takes a PageViewModel<ValmeDexImageVideoViewPage2.ItemModel>. When an Int is emitted, it wraps that index in a NotifyItemChange and hands it to the model's event callback, per its own comment. The pager component is moving to ImageVideoListViewModel, which has its own getEventCallback and removeItem. It imports these observers under aliases, so they must take that type or the pager's wiring will not compile. A generic adapter wrapping the new model in the old interface would keep two models alive for one list, so I am retyping the constructor parameter instead.

The body should only need the model's event callback. ImageVideoListViewModel exposes getEventCallback() returning an ActionListener of ViewEvent, so the call probably carries over, though I'll check the rest of the body. PageSelectionObserver gets the same retype for removeItem. The new removeItem ignores out-of-range indices, which is worth a test. A test should post an index and check that the holder receives a NotifyItemChange for that index.